The Speak Outs screen shows nothing at all when there are no speak outs: no title, no message, no placeholder image. Every other list screen shows its provider's empty title, message and placeholder, and this one should too, with its menu and row taps working as they do now. A related problem: pulling to refresh on the Activity Feed can fetch speak outs before the data update behind it has finished applying. The fetch should come after the update, so its results are not lost when the full update replaces the database.

Today SpeakOutsListFragment extends QMFragment. In onCreateView it builds a bare ListView from mContext and keeps the provider's adapter in its own mAdapter field. The click listener asks the provider for an intent using that adapter's cursor, and the list itself is returned as the fragment's root view. onCreate calls setHasOptionsMenu from the provider, registers on the event bus and refreshes the component. Nothing in the fragment has an empty view, so an empty cursor leaves a blank screen.

QMBaseListFragment already looks up the empty TextView, emptyDetailsView and the loading progress bar in mView, and it handles the adapter and scroll position. So I plan to move the fragment onto it with ListView and QMCursorBaseAdapter2 as type parameters, not hand-build a FrameLayout holding an empty label. The hand-built version would duplicate the base class and drift from the other lists. The layout comes from R.layout.list_fragment. The options menu goes through providesOptionsMenu returning mProvider.providesOptionsMenu(), so I drop the direct setHasOptionsMenu call and let the base use that hook, which I still need to confirm. initUI calls setupFragment(mView), sets the provider's adapter through setListAdapter and applies the empty content. The base's mAdapter replaces my own field, and the click listener moves into getOnItemClickListener, still reading mAdapter.getCursor(). The remaining hooks map directly onto mListView. These are the first visible position, setSelectionFromTop and setAdapter, while returning the adapter gives back mAdapter. bindListViewContents stays empty because the cursor adapter binds its own rows.

For the empty content I want a shared helper on the base that takes the provider. It uses getPlaceholderDrawable when it returns a drawable and falls back to getPlaceholderResourceId when it returns null. It sets the placeholder above the title with setCompoundDrawablesWithIntrinsicBounds, sets the title from getListTitle and the message from getListHeaderMessage. It then makes the empty TextView's parent the list's empty view, so title and details show and hide together. Because the ListView handles the switch itself, an update that empties the cursor should bring the empty view up with no extra code in the update handler. I should still check that the QMSpeakOutDidUpdateEvent path swaps the cursor and does not replace the adapter.

For the pull, the Activity Feed's background task calls triggerUpdate and then fetchSpeakOuts right away. If triggerUpdate returns before the answer is applied, the fetch races the update. I'll make QMDataUpdateManagerImpl wait on a latch that the callback counts down in a finally block, covering both the error path and the apply path, and document that it must be called off the main thread. Then in the feed task I'll post fetchSpeakOuts to the UI thread so it queues behind the update's outcome and after a full update's swap.

The component test's list() helper has to find R.id.listView inside the fragment view, since the list is no longer the root. A new test should refresh the feed and wait until both the swap event has arrived and the DAO has speak outs. It then opens Speak Outs and expects 2 rows. Next it deletes everything, posts QMSpeakOutDidUpdateEvent, and checks that R.id.empty is shown with "No speak outs yet" and a top compound drawable, and that emptyDetailsView reads "Be the first to speak out."